The media plugin's method-call handler casts `call.argument(...)` results to String even though that call already returns whatever type it is assigned to, so the casts are just noise. Remove them so the handler reads cleanly, with no change in behavior.

In `MediaPlugin`, the handler reads "lastVideoId" in one branch and "path" and "name" in the `insertVideo2MediaStore` branch. Each read has an explicit `(String)` cast in front of `call.argument(...)`. `MethodCall.argument` is generic and infers its return type from the target, so assigning to a `String` local already gives the right type. The cast adds nothing: a wrong runtime type would fail with a ClassCastException either way. Dropping the casts keeps the behavior the same, including null when an argument is missing and the existing parse fallback to -1 for lastVideoId.

This is part of a wider readability pass. In `MediaUtils`, I'm renaming the unclear locals (`isThumnailCreate`, `media`, `retr`) to descriptive names, with no change to control flow. No new tests are needed. The existing behavior for missing or non-string arguments should still pass through unchanged, and it is worth checking that it compiles without unchecked warnings.